Tapping an offer in the offer pager currently opens that offer right away through the listener. Instead, a tap should only hand the selected offer's details to the host screen, which then decides what to do with them. This lets the host control how selection proceeds.

Right now the pager's click handler calls listener.openOffer with the item name, then either the offer id and an empty string for bulk offers, or the item code and offer id for everything else, plus the Offer object itself. The name openOffer implies the adapter is triggering navigation. What's wanted is for the adapter to report the selection and leave the next step to the host. So I'm renaming the callback to setOfferData and keeping the same four arguments and the bulk/non-bulk split exactly as they are. The comment about argument order is still accurate.

The listener interface has to change too, along with every class that implements it. They probably need to store the data and decide separately when to open the offer. Anything else that calls openOffer needs a look. A test should check that tapping a bulk offer passes the offer id and "" in the second and third arguments, and that a non-bulk offer passes the item code and the offer id.